Three tile adapters, HomeV3TopAdapter, HomeFunctionAdapter and ToolAdapter, each repeat the same click handling. Each keeps its own listener field and setter, overrides the same tap hook and forwards to its own listener interface. The click handling should live once in the shared tile base. Callers must keep calling setOnItemClickListener and keep receiving the concrete adapter type in their callback, with no casts on their side.

Today TileAdapter<T> declares an abstract onTileClick(View, int) and calls it from the item view's click listener with holder.getAdapterPosition(). HomeV3TopAdapter, HomeFunctionAdapter and ToolAdapter each implement it the same way: a private OnItemClickListener field, a public setOnItemClickListener, a null check, and a call to listener.onItemClick(this, view, position). Their nested interfaces differ only in the adapter type they pass. The duplication exists because the base class does not know the concrete adapter type. I could have the base pass a plain TileAdapter and make callers cast, but that breaks every caller's signature. Instead I give TileAdapter a self-type parameter A extends TileAdapter<T, A>. The base then holds an OnTileClickListener<A>, owns the setter, and does the null check. It casts TileAdapter.this to A in the click callback, which is an unchecked cast and needs suppressing.

Each subclass then declares itself as A, for example ToolAdapter extends TileAdapter<ToolBean, ToolAdapter>. Each also keeps its nested OnItemClickListener as an empty extension of OnTileClickListener<itself>. Existing implementations of the nested interfaces should probably still compile with no changes on their side. The unused View imports in the subclasses can go. A test should check that a tap on a bound tile delivers the concrete adapter, the view and the adapter position to the listener, and that a tap with no listener set does nothing.